The delete handlers in the camera photo adapters check a click's position against a bare -1 literal to catch holders that no longer belong to the list. That hides what the check means and ties it to a magic value. The checks should compare against RecyclerView's named "no position" value instead.

In ShowCameraAdapter, the img_del click listener reads holder.getAdapterPosition() when the click happens. It only calls onRemoveClickListener if the index is not -1. UploadCameraAdapter follows the same pattern before datas.remove(index) and notifyItemRemoved(index). Both rely on -1 being what getAdapterPosition returns when a holder has lost its place. That works today, but the literal reads as arbitrary, and the comments have to explain it. The framework already exposes RecyclerView.NO_POSITION for exactly this. Comparing against it makes the intent clear and keeps the comments honest.

I import androidx.recyclerview.widget.RecyclerView in both adapters and swap the literal for the constant in both guards. I also reword the comments. Behaviour stays identical: the guard still skips removal for a detached or already-removed holder, and valid indices flow through unchanged. I'm not switching to getBindingAdapterPosition here, because that would change semantics beyond this cleanup. A test can pin down that clicking delete on a holder whose position is NO_POSITION neither removes data nor invokes the listener.